Several detail-screen tests cast the opinion list's adapter to BmSuggestAdapter and read model fields such as getApprovingOpinion and getApproverName. That ties the tests to one adapter class and its internals. If the history list's adapter is swapped or reworked, the tests break even though the screen still shows the right history. The tests should instead check the opinion history as it appears in the list.

Today FragmentDeal2BudgetTest waits until the bm_list_suggest ListView holds one entry, then casts its adapter to BmSuggestAdapter and asserts that getItemAt(0).getApprovingOpinion() equals "请审核". The same cast appears in the core-data, e-finance, contract, archive, SQSP and salary tests. Any change to the adapter type or its item model forces edits in all of them. I want one shared helper in Approve that takes the ListView and a position and returns the opinion text at that row. A companion helper returns the whole row so that approver names can be checked too, since the rendered row probably reads "name：opinion". I prefer this over keeping the casts because the tests should pin down what the list presents, not the adapter class behind it.

Every test that uses the cast has to switch over. Each then drops its BmSuggestAdapter import, and some need assertTrue. The budget assertion still relies on the count-equals-1 wait, so the row exists before I read it. The helper must return exactly the opinion text, so that the "请审核" equality still holds.